On first start, the app does not yet bring up the Google Mobile Ads SDK, and the usage limit it stores is 150 rather than the wanted 110. Start should initialize ads right away so later ad screens can rely on them, and store 110.

The start test walks a fresh install through the start flow. It checks the welcome toast, the stored user, the stored limit read through AppUtils.getStoredLimit, one extra hit on /game/ipinfo, the saved country pref and the ruby count on the menu. Today it pins the limit at 150 and says nothing about ads. The start path needs to store 110, so the expected value in this test changes with it. I should check that nothing else, such as prefs or server defaults, still assumes 150.

For ads, the plainest check that start brought the SDK up is that MobileAds.getInitializationStatus() is non-null after the flow. It is probably null until initialize has been called, so this catches a start that skips it. Initialization may finish later, so I place the check after the flow's own waits rather than asking for a finished status. The test should also keep pinning the single ipinfo lookup, so that starting ads adds no extra trip to the server.